On the withdraw screen, the help sheet that opens from the left header icon has a contact entry, and tapping it does not lead to the user's withdraw records. It should open the withdraw record list in the in-app web page, scoped to the current merchant, app and user, so people can check past withdrawals.

In WithdrawActivity, clicking imgLeft shows a bottom dialog, and that dialog has a contact_server view. What that tap does today, or whether it is wired up at all, still needs a look. The wanted behaviour is to start H5Activity with a "link" extra pointing at the gateway's cashdesk_withdraw/recordList path. The query carries merchant_id, app_id and an event_id that appears to combine merchant and user id (m100u1 for merchant m100 and user u1). I plan to build that URL from the same gateway base and merchant and app parameters the activity already uses, not hard-code a host, so it follows whatever gateway is configured. I also want to reuse the existing H5Activity launch path rather than add a new screen.

The sheet probably animates in or guards clicks for a short time, so the test idles the main looper for 600 ms before tapping contact_server. The test should check that the next started activity is H5Activity and that its link starts with the expected path and query. Using startsWith leaves room for extra trailing parameters.